The online exam list shows two visual glitches. When exams are appended to a list that holds exactly one row, that row keeps its bottom view because it never gets rebound. When an exam's end time is not after its start time, the recycled row keeps showing another exam's "测验时间" text. Each row should show correct, current state after paging and recycling.

In addData, after super.addData the adapter rebinds the row that was last before the new batch, because only the last row shows the bottom view. The guard requires getItemCount() > data.size() + 1, which means at least two earlier rows. With one earlier row, the count equals data.size() + 1 and the refresh is skipped. That row then keeps its stale bottom view. The right bound is getItemCount() > data.size(), meaning at least one earlier row. The index getItemCount() - data.size() - 1 is then 0, which is valid. With an empty earlier list the check fails, so it never calls notifyItemChanged(-1). I'll update the comment's "at least two rows" wording to match.

In the bind, tvTimeSubject is written only when getEndTime() > getStartTime(). When that check fails, the recycled holder shows the previous exam's time. The usual recycler fix is to set the view in both branches, so I'll add an else that sets empty text. I'm clearing the text rather than hiding the view so the row layout stays the same. Tests should cover these cases:
- appending to a one-row list notifies position 0
- appending to an empty list notifies nothing
- binding an exam whose end is not after its start, into a holder that already has time text, leaves the text empty